Our UI tests trigger buttons, list rows and dialog buttons by calling the click handler directly, so they still pass when a real user could not tap the control: hidden, disabled or covered. Tests should press views the way a finger does, so such regressions fail.

Across the tests, clicks go through View.performClick: activity.use and dialog.yes in the cart dialog test, the shared Fixtures.click helper, the positive AlertDialog button, RecyclerView children, and a colour swatch found by tag. performClick fires the OnClickListener no matter whether the view is visible, enabled, attached, laid out or sitting under another view. So a test can pass while the screen is broken for a real user. I plan to add one small shared tap helper that sends a press-and-release touch sequence through the view's normal touch handling. Framework checks on visibility, enablement and clickability then decide whether the click happens. I prefer this to adding visibility and enabled assertions before every click, which would be repetitive and easy to forget.

The helper must also work for dialog-hosted views, for AlertDialog buttons, and for views reached through findViewById or findViewWithTag. Fixtures.click has to switch too, because many tests rely on it. The looper idling after each click stays as it is. A test of the helper should show that tapping an enabled, visible view fires its listener, and that tapping a disabled or hidden view does not.